The infection control job test class should only cover the job's data results, such as the vaccine and test-result barcodes. It currently also contains a UI scenario that opens the COVID status screen through the springboard feature intent, taps the vaccine banner's query button, and waits for the screen to reload. That scenario belongs elsewhere or is not wanted here. The class should go back to testing only the job itself.

Right now the class ends with a test that logs in as the vaxdemo user. It builds the COVID_STATUS component intent and hosts it in a Robolectric ComponentActivity. It then pulls the detail rows out of CovidStatusFragment and polls with PortalStubSession.await until rows appear. It checks that the title reads "in progress" and the banner shows the default query title. Next it clicks the banner's primary button and polls again until the title flips to "completed" and the banner shows the success query title. A small static text helper reads a TextView from the first row. This is a different layer from the barcode assertions just above it. It depends on the fragment's layout ids, on string resources, and on two asynchronous reloads. So it probably ties this class to screen details that have nothing to do with the job.

I'll delete the test and its text helper together, since nothing else uses the helper. The earlier barcode test stays as it is. Afterwards I need to check the imports. Intent, ComponentActivity, LinearLayout, TextView, CovidStatusFragment, BaseFeatureType, Session, R, and possibly assertEquals and PortalLogin may now be unused and should go if nothing else in the file needs them. If the banner query flow still needs coverage, it probably belongs in a test aimed at the status fragment itself. A test there should pin down the in-progress to completed transition and the default to success banner title after the query.